The JDBC DAO for holidays (DiaFestivoDaoJdbc) leaks database resources whenever something fails. Every method closes its CallableStatement, and in the read methods the returned cursor ResultSet too, only after the happy path finishes. Any exception from a parameter binding, execute, or row mapping leaves the statement and cursor open on the connection. This probably exhausts open cursors over time. Separately, the audit columns FECHAHORACREACION and FECHAHORAMODIFICACION come back without their time of day, so creation and modification timestamps are wrong. Both problems should be fixed so that resources are always released and the audit times keep the full time.

Right now each method in DiaFestivoDaoJdbc follows the same shape. It prepares a CallableStatement from getConexion(), binds parameters with asignar and registrarParametroSalida, calls execute, and then closes the statement at the end of the method. The query methods also read the cursor from comando.getObject(1), loop over it or read the first row, and close registros and then comando at the end. None of these close calls is protected. If anything before them throws, including a SQLException, a bad cast, or a missing column label in the mapping, the close calls are skipped. The statement, and in the queries the Oracle ref cursor, stay open until the connection itself goes away.

The second issue is in the row mapping. FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate. That returns a java.sql.Date, which is meant to carry only the date part, so the time component of these audit fields is probably lost. The fecha and fechaBaja columns are genuinely calendar dates, so getDate still fits them. Only the two audit timestamps should switch to getTimestamp. A Timestamp is a java.util.Date subclass, so the assignment to the existing Date locals and setters still compiles.

For cleanup I can think of three approaches. The first is try-with-resources, the most idiomatic. The cursor, though, is obtained by casting getObject(1) after execute, not from an expression I can put in a resource header without restructuring each method. The sibling DAOs being touched alongside this one (OrdenGarantiaDaoJdbc, CausaGarantiaDaoJdbc, CategoriaDaoJdbc) use plain try/finally, and consistency across the DAO layer matters more here. The second is a shared close helper in GenericServicioDaoJdbc, but that still needs a finally at every call site and broadens the change. The third, and my choice, is to open a try right after prepareCall that closes comando in finally. In the query methods a second, nested try opens right after the cursor is fetched and closes registros in its finally. Then the cursor is always closed before the statement that produced it. I keep the existing indentation of the bodies, which limits the change to the try and finally lines.

A few edge cases need care. prepareCall itself may throw, and since it sits outside the try there is nothing to close, which is right. If getObject(1) returns null, registros.close() in the finally throws a NullPointerException. That is no worse than the current loop, which would fail the same way on next(). If a close in a finally throws, it can mask the original exception. I accept that to stay consistent with the siblings. The return statements stay after the finally blocks, so the list or single object is still returned normally.

Beyond this file, the same pattern probably applies to the other DAO classes extending GenericServicioDaoJdbc, and those are being handled the same way. Anything still using getDate for the audit columns needs a look. Callers that format or compare fechaHoraCreacion could behave differently once a time part is present, and that deserves a check.

A test should pin down two things. First, when execute throws, close is still invoked on the statement, and when the row mapping throws, close is still invoked on both the statement and the cursor, in cursor-then-statement order. Mocked CallableStatement and ResultSet objects that count close calls would show this. Second, a row whose FECHAHORACREACION and FECHAHORAMODIFICACION carry a non-midnight time maps to a DiaFestivo whose audit fields keep that time. Meanwhile fecha and fechaBaja are still read through getDate.